The exit screen's rating test and the start screen's Play-link test each build their own fake browser by hand. That setup is verbose and duplicated, and it pulls Intent, Uri and package-info imports into the test files. These tests should read simply and share one way of saying "a browser can open this URL".

Right now ExitTest.withoutAStoreAppLinksOpenTheWebPage turns on activity checking. Then it registers a ResolveInfo with the shadow package manager for a view intent on the Play Store URL, with a made-up "browser"/"Browser" activity. StartTest repeats the same block for its own Play URL. Several tests also keep private copies of a helper that reads the resource id an ImageView was drawn from. Both setups belong in the shared Host test object. I'll add Host.browser(url), which installs that resolve info. I'm not using a per-file helper or a setUp rule, because only some tests want a browser, and the URL differs between them.

In this file I call Host.browser with the exact URL, the same one the assertion compares against tap's result. Then I drop the Intent, Uri, ActivityInfo and ResolveInfo imports, which are now unused. StartTest changes the same way. Each test still asserts the opened URL, so behaviour is unchanged. The only thing to confirm is that the shared helper matches the resolved intent exactly as before.